The text-field helper class in androidx.core.widget is called b_2, and its methods are called a, f, c, m, n, o and r. Call sites in the account dialogs read like androidx.core.widget.b_2.a(dialog.emailInput) == 0, which gives no hint that this is an emptiness check on trimmed input. Reviewing the email, recovery and binding validation flows means opening the helper every time. I want the class and its methods to have names that say what they do, so the validation code explains itself. Behaviour must stay exactly as it is.

The helper class b_2 has small static utilities. Method a returns the length of a TextView's text after trimming. Method f returns that trimmed text. Method c finds a view by its resource name. Methods m, n, o and r join or append strings. This click listener relies on a and f. In case 1 it rejects an empty email, checks the email with EventLogger.isValidEmail, and then calls sendVerificationCode. In case 2 it also checks the verification code and then calls checkVerificationCode. Nothing is wrong with the behaviour. The trouble is that the single-letter names hide the meaning, so the only way to read a == 0 as "field is blank after trim" is to open the helper.

I will rename the class to TextFields. The methods become trimmedLength, trimmedText, findViewByName, concat, builderOf and appendAll. The name appendAll covers both n and o, and this works because they take different numbers of parameters, so Java overloading keeps them apart. I considered adding descriptive wrappers and leaving b_2 as it is. I decided against it, because two names for the same helper would keep the confusion going. I also keep the fully qualified call style at each site rather than adding imports, which keeps every edit to the name alone.

The bodies of the methods do not change. trimmedLength still delegates to trimmedText, which still trims, so a field holding only spaces still counts as empty. Email validation still reads the untrimmed getText().toString(), and I leave that as it is. The order of arguments in sendVerificationCode and checkVerificationCode also stays the same.

Every caller has to move in the same change or the build breaks. That includes PasswordRecoveryDialog, BindingClickListener, SubmitClickListener (whose sign string uses n, now appendAll) and probably other files that call c, m, o or r. A grep for "b_2." across the project should come back empty afterwards. For tests, I would pin down that trimmedLength gives 0 for whitespace-only input and that trimmedText strips leading and trailing spaces. I would also check that both appendAll overloads build the same strings as before, so the request signature is byte-for-byte unchanged.